Broadcasts that already name a target, through a component or a package, are still being expanded into one explicit copy per matching receiver. They should reach only the receiver they name. Only fully implicit intents, with neither a component nor a package, should be expanded.

Right now both the plain send path and the permission-guarded send path in BroadcastHelper expand an intent when it has no component OR an empty package. That means an intent with a component but no package still goes through convertImplicitToExplicitForBroadCast and gets sent to every receiver the query resolves. So does an intent with a package but no component. The caller already chose a target, so fanning it out is wrong. The fix is to require both conditions, no component AND an empty package. Intents that are already targeted then fall through to whatever non-expansion send the rest of each method does, which I should check.

The same condition appears twice in this Kotlin file and twice in the Java BroadcastHelper. All four need the same change, and the comments should say "neither/both" rather than "or".

A test should cover four cases:
- A component-only intent is sent once.
- A package-only intent is sent once.
- A bare action is expanded per receiver.
- In the permission path, all three behave the same when the protectionLevel check passes.